Test helpers duplicate the social sign-in request. AppHarness.login returns only the access token, so Peer.member repeats the whole request itself to also get the user id. Tests need a single way to sign in by social token and get back both the access token and the user, so the request is defined in one place.

Right now AppHarness.login calls servers(), posts a FACEBOOK token to core/auth/login-social, and pulls out accessToken. It throws away the rest of the response, including the user object. Peer.member needs the user id, so it repeats the servers() call and the same POST, building the JSON body by hand from string concatenation. If the endpoint or body ever changes, the two copies will drift apart.

I'll split login so the request and the servers() call live in one method that returns the whole response object. login then just reads accessToken from it, and its callers see no difference. Peer.member can use that method and read accessToken and user.id from the result. I'm keeping login as a thin wrapper rather than changing its return type, because other tests probably depend on it returning a string. Note that the first sign-in creates the member, so calling it twice for one token should still return the same user. A test should check that Peer.member still gets a valid token and id, and that login's result is unchanged.